Several activities make the status bar see-through by passing a bare 0 to setStatusBarColor. A reader has to know that 0 means fully transparent ARGB to follow it. The call should state its intent plainly, the same way in every affected activity, with no change in behaviour.

In BreakCodePreferentialActivity, the window draws content behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, on Lollipop and later, it calls setStatusBarColor(0) before StatusBarUtil.setStatusBar. The literal 0 works because it is ARGB with zero alpha. The meaning is hidden, though, and LogisticsDetailActivity needs a comment to explain the same number. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent readable. I prefer it to keeping the literal with a comment in each file, because a comment can drift while the constant cannot. It also beats a shared helper, since the call is one line and each activity keeps its own version guard.

The same pattern appears in BreakCodePrefenceSecondLevelActivity, VideAreaActivity and LogisticsDetailActivity, so all of them change together. Each needs the android.graphics.Color import. In LogisticsDetailActivity the comment keeps only the API 21 note. The Build.VERSION_CODES.LOLLIPOP check stays the same, because setStatusBarColor only exists from API 21. A test, or a manual check on an API 21+ device, should confirm that the status bar still looks transparent over the content.